The reflector pattern builder still reaches into the game level, asset loader and settings through terse single-letter accessors and old field names. Other parts of the game, such as the input scene and the resume path, already use the level's named body-building API, its line-display effect and the current settings fields. Because this class no longer matches that API, it is hard to read and falls out of step with the rest. Every pattern should clear and spawn its walls, show them with the spawn effect, and flag a render refresh through the same named API.

Right now the pattern-building method first walks `entities` from the end and hands each one to `game.gameLevel.b.a(entity)` to tear down the previous layout. Each case then configures `shapeBuilder` and spawns a body with `game.gameLevel.b.a(shapeBuilder, null)`. Usually it passes the result to `game.assetLoader.a(ref, Constants.SPAWN, null)`. At the end it sets `game.renderSettings.dirty = true`. The same `b.a` name covers two different things: destroying an entity and spawning one from a builder. Only the argument types tell them apart, which makes the method hard to follow.

The input scene already calls `game.gameLevel.bodyBuilder.destroy(selectedEntity)`. The resume listener is moving to `bodyBuilder.spawn(...)`, `bodyBuilder.destroy(...)` and `assetLoader.showLine(...)`. This class should use the same vocabulary. I'll map the destroy calls to `bodyBuilder.destroy`, the builder-taking calls to `bodyBuilder.spawn`, and the asset loader call to `showLine`. Each call keeps the same arguments: `Constants.SPAWN` and the trailing `null` stay as they are. I'm keeping `null` as the second argument to `spawn`. The resume path passes `portalBuilder.sideEntities[0]` there, but that case is restoring a saved wall, and the patterns never attached a side entity.

`destroy` takes an ashley `Entity`, while the loop variable is the short type `q`. The resume listener solves the same mismatch with an explicit `(com.badlogic.ashley.core.Entity)` cast, so I'll do the same here instead of retyping the loop and the `entities` array. Retyping would spread into code that fills that array. I should still check that `q` really is an `Entity` at runtime, so the cast cannot throw. The backward walk stays as it is, so removing an entity still never skips the next one. `highestPattern` keeps its `Math.max` update.

Two settings fields also change names. The vertical ropes in the rotating pattern are offset from `centerX` by `unitSize*6f`. That field now goes by `aspectRatio` in the settings the other callers use. This is a rename, not a change of intent, but I want to confirm that `aspectRatio` holds the value this offset was written against. If it doesn't, the 36 rotated copies would shift. The closing flag `renderSettings.dirty` becomes `needsRefresh`. That matches how the input scene marks `RayTracingSystem.needsRefresh` after deleting a rope, and the comment about picking up the new layout still fits.

The calls that tag spawned bodies stay the same. These are `depth.a(HitState.class)`, `spawn.a(EmptyMarker.INSTANCE)`, the `entityBuffer.b(...)` inserts that order the side ropes around the centre rope, and `effectQueue.enqueue(spawn)`. Pattern cases that call only `spawn` without `showLine`, like the depth ropes and the rotated fan, keep doing so. Renaming cases must not add or drop a spawn effect, so I'll match each replacement one for one. Other users of the old `b.a` overloads, `assetLoader.a` and `renderSettings.dirty` elsewhere in the project also need a look, so nothing still points at the old names.

A test should build each pattern index in turn and check several things. The entities from the previous pattern must be destroyed. The number of spawned bodies must match what each case builds, for example 36 per grid point in the grid pattern and four ropes in the crossing layout. Bodies that previously got the spawn effect must still get it through `showLine`. `highestPattern` must hold the largest index seen. The render settings must end with `needsRefresh` set to true.